SMPvDataTree and related classes are full of casts that do nothing. Values already typed as String, arrays or SMPvData get cast to the same type again. These casts clutter the code, trigger compiler or IDE warnings about unnecessary casts, and make real conversions harder to spot. Remove them without changing any behaviour, so the code reads cleanly and the warning noise goes away.

Right now SMPvDataTree casts many values to the type they already have. StringTokenizer.nextToken() already returns a String, yet each call to it is cast to String. firstVal, which the surrounding code already treats as a String through equals and null checks, is cast again before it goes to UcListUtil.decomposeList. parent.findNode and parent.getNodeParent() are cast to SMPvData, even though the methods probably already return SMPvData. That needs confirming, because removing a cast that narrows from Object or a supertype would break the compile. I'll remove only the casts whose source type I can verify matches the target. The purposeful ones stay, such as (SMPvData)pvParentList.elementAt(i) on a raw Vector.

The behaviour must be the same afterwards. An identity cast can't throw a ClassCastException and compiles to nothing useful, so nothing changes at runtime, including the catch path around the SNMP substring. The same cleanup applies across the other classes, such as SMFmAbsentHWHandler's getScHosts and partition.getNode casts. There I'll likewise check that the return types are String[] and SMFmNodeData. No new tests are really needed. A clean build with the unnecessary-cast warning gone, plus the existing tests that parse raw tokens and rebuild the parent/child tree, should show that nothing moved.